The file logger is hard to read because its local names are misleading or meaningless. In currentTimestamp the result goes into a throwaway local before being returned. The computed log directory is stored in a variable called "mounts". The path pieces used to build the folder tree are called "addresses". The caught exceptions are named e2 and e3. Anyone maintaining the logging code has to decode these names before they can follow it. I want the file to read plainly, with names that say what each value is and no behaviour change at all.

Today currentTimestamp formats the current date with DateFormat using "yyyy-MM-dd HH:mm:ss", stores it in a local called timestamp, and returns it. That local adds nothing, so I can return the expression directly. In initLogDirectory a String named mounts holds either the parent of getExternalFilesDir(null) plus "/log", when external storage state equals MEDIA_MOUNTED, or the canonical path of the external storage root plus "/log" otherwise. It is then copied into logDirectory. The value is a directory path, not a list of mounts, so I'll call it directory.

The loop that creates missing folders splits logDirectory on "/" into addresses. It then appends File.separator plus each piece through kotlinx.coroutines.internal.k_2.a, a helper whose name is unclear. Those pieces are path segments, so segments fits. I'll leave the helper call exactly as it is, since renaming or replacing it is outside this cleanup and I haven't checked what else relies on it.

In the write method the two catch blocks use e2 and e3. Both only print the stack trace. Because they are separate catch clauses, each can reuse the name e without a scope conflict. Their order stays the same, IOException first and then Exception.

The sibling cleanups follow the same spirit, such as dropping unused methodName locals in DebugLog, but nothing in this file depends on them. Every change here is a local rename or the inlining of a single-use local, so no caller, field or control flow moves. A test only needs to confirm that behaviour is unchanged. currentTimestamp should still produce the same format. logDirectory should still end in "/log" under both storage states. The nested folders should still be created, and an appended write should still land in the file.